The two file browser headers use different, misleading names for the same buttons. In the action bar version, the flag named for "delete" actually controls the item shown when nothing is selected. The flag that really governs the item shown during selection is called "done". The spinner header meanwhile uses bare ordinal names. I want both headers to name each visibility flag after the action it stands for (up, delete, home, rename), and to use those names the same way. On-screen behaviour must not change. Today it is too easy to wire the wrong button when editing either class.

In the action bar's menu preparation, four booleans decide which menu items show. When items are selected, only doneVis becomes true, and it drives menuDoneId. When nothing is selected and isModeAvailable holds, addVis and deleteVis both become true, and they drive menuPrimaryId and menuSecondaryId. renameVis stays false in both branches and drives menuSingleId. The names do not match what the items do. deleteVis is set when no selection exists, which is exactly when a delete action makes no sense. The spinner header expresses the same logic with firstButton through fourthButton and button1Vis through button4Vis. So nothing ties the two classes together conceptually.

I'm renaming in both classes together so they share one vocabulary. The spinner's buttons become upButton, deleteButton, homeButton and renameButton, with matching visibility locals and comments. In the action bar, addVis becomes upVis, doneVis becomes deleteVis, and the old deleteVis becomes homeVis. The selection branch then sets deleteVis, which lines up with the spinner, where any selection shows delete. The no-selection branch sets upVis and homeVis, which lines up with up and home appearing for an available mode. Each menu id keeps receiving the same value it received before, so this is purely a naming change. I'm not touching the ViewerIds constants, because other code probably refers to them. The comment noting that the count is already zero also needs its reference updated to upVis.

A test should pin down visibility per state. With one or more items selected, only menuDoneId is visible. With nothing selected and an available mode, menuPrimaryId and menuSecondaryId are visible. With an unavailable mode, all four items are hidden. For the spinner, one selected item shows delete and rename, several show only delete, and none shows up and home only for an available mode.